The matrices DAO reads its query results from SQLite statements, but it still resolves column positions with the older cursor-oriented helper. This happens in the list, by-store, by-type and by-id reads, and in the loader for each matrix's assortment rows. That helper does not fit the statement-based read path the rest of the Room layer now uses. Matrix reads should look up column indexes through the statement-aware utility, with the same results as before: required columns fail loudly when missing, and the optional relation key is treated as absent.

Each matrix read method compiles a statement, binds any arguments, and resolves fourteen column indexes by name before stepping: uuid, id, external_id, name, entry_date, dt_start, dt_end, timezone, name_en, type_code, type_name, type_name_en, store_id and created_at. Every lookup passes the statement into CursorUtil.getColumnIndexOrThrow. The assortment relation loader resolves only the matrix_uuid key by name, through CursorUtil.getColumnIndex, and reads every other column by a fixed position starting at 0.

The object handed to these helpers is a statement, not a cursor. The loops advance it with step(), and it is compiled from the connection. A cursor-oriented utility is the wrong abstraction here. At best it leans on an adapter I would rather not rely on, and at worst it does not resolve for this argument type at all. The neighbouring DAOs are moving their lookups onto androidx.room.util.SQLiteStatementUtil as well: the store, task template and products DAOs drop their older helpers for its getColumnIndex and getColumnIndexOrThrow. The matrices DAO should follow the same path so that the generated-style code is consistent across the layer.

I keep the semantics of each call site. Wherever the code now throws on a missing column, I use SQLiteStatementUtil.getColumnIndexOrThrow. For the relation key I use SQLiteStatementUtil.getColumnIndex, which probably returns -1 when the column is absent, as the store DAO's early return on -1 suggests. Turning the key lookup into a throwing one would change behaviour for result sets that lack the key, so I won't. I also won't fold the fourteen lookups into a shared helper or switch the main queries to fixed positions. The comment above the lookups says indexes are resolved once before stepping and rows are then read by position, and that contract stays as it is; only the resolver changes.

Order matters in the parameterised methods. storeId, typeCode and id are bound before the column lookups, and I leave that sequence alone. The nullable typeCode branch still chooses between binding null and binding a string. The ArrayMap from matrix uuid to assortment lists is still created empty right after the lookups and grows only in the key pass. Nothing in the stepping loops needs to change.

I need the import for androidx.room.util.SQLiteStatementUtil. The continuation.CursorUtil import can stay for now, because other parts of this file may still use it. I'll check before removing it, since the store DAO drops it only where it has gone unused. The other DAOs touched in this pass get the same treatment, and the remaining DAOs in the project probably need a look for leftover cursor-helper calls on statements.

A test should run each of the four matrix queries against a small in-memory database and check that every field of the returned matrices matches what was inserted. That proves the resolved indexes line up with the right columns. It should also confirm that each matrix's assortment list is filled from matrices_assortment through the matrix_uuid key, and that a result set missing a required column still fails with an exception instead of silently reading the wrong position.